The parameter names of ServiceAgent.changeServerConfig do not match what they carry. The value named clientname is placed where the primary server goes, and serverconfig is the value sent as the client name. I want the names to describe what each argument really is, so callers stop getting it wrong.

The method puts together a changeConfig command. It picks "client" or "server" from the fifth argument and then adds four values in this order: serverconfig, clientname, primaryservername, secondaryservername. Reading that order against what the script expects, the fourth argument is really the client name, and the first three are the primary, secondary and tertiary servers. So the current names are shifted by one, and the value called clientserver is really the config type. I am renaming the parameters to primaryServer, secondaryServer, tertiaryServer, clientName and configType, and keeping their positions.

I am not reordering the arguments into a tidier signature. The parameter order and the order of the built command both stay the same, so the command string comes out exactly as before. That means existing callers probably need no edits, though I still need to check them to confirm they pass values in this order. A test should pin down that, for fixed inputs, the command string is the same before and after, for both the "client" and non-client branches.